Row classes that implement the shared recycler item contract name their bind method inconsistently: bindItem, bind or convert. The binding method should have one name everywhere, matching the interface, so that all delegates compile against it and read the same way.

EmptyTradeOrderDelegate implements RecyclerItem<SymbolItem> and overrides bindItem with an empty body, because the layout shows no data. Other delegates and handlers, under both RecyclerItem and ViewHandler, use bindItem too. DelegateOrderItemBinder and TradeMarketItemBinder use bind, and OrderFilterQuoteItem uses convert. The interface's bind method is meant to be bindView, so I rename every override to bindView. Each keeps its parameters (holder, position, data, parent), except that TradeRecordHistoryHandler's item becomes OrderBeanDetails, and the bodies stay as they are. Using one name means each @Override can be checked by the compiler against the interface.

In this file I rename the method and also fix the class comment, which refers to the method by name. OrderItemDelegate has a similar comment mentioning bindItem that needs the same edit. TradeRecordHistoryHandler switches to OrderBeanDetails, which is probably a separate cleanup, but its field accesses still need a look. Any adapter or caller that invokes the old names has to change too. A full build is the real test: every implementer must compile with @Override on bindView. A quick adapter test could then check that an empty row binds without error.